The market home category item binding does not respond when its category, position or view model is set by variable id. It also still uses an old name for its click callback. Generic binding code that sets variables by id, and the click listener that expects the current callback name, should both work with this binding as they do with the other category bindings.

Today the click handler is named `_internalCallbackOnPositionClick`. It reads `this.position` and `this.viewModel` and calls `selectCategory` when the view model is non-null. The sibling bindings are moving to the `onPositionClick` name for the same callback, so I rename this one to match the listener contract. The body stays as it is, including dropping clicks that arrive before a view model is set. The binding also never overrides `setVariable`. Any caller that binds by id, such as a generic adapter, gets a false return and nothing is set.

I dispatch `setVariable` by id, the same way the other bindings do. Id 14 maps to `setCategory` with a `MainCategory`, 20 to `setPosition`, and 23 to `setViewModel`. Any other id returns false. The product-list bindings use 5 for their category, but this layout's category variable is 14, so I probably shouldn't copy that value. `onFieldChange` returns false because none of these variables are observed. A test should check that each id reaches its setter and that an unknown id returns false. It should also check that a click calls `selectCategory` with the bound position, and does nothing when there is no view model.